When a zone has more than one opening period, the timetable text should list each period on its own line, with no trailing break. An all-day entry should read "00:00 - 24:00", and a period from 9:00 to 14:00 should read "9:00 - 14:00". Drivers need to see at a glance when they can park, so mixed schedules must stay readable.

UtilsForDates.textTimeTable takes a list of TimeTable entries and a context and builds the text shown for a zone's schedule. Its current output for mixed entries probably either runs the periods together on one line or mishandles the entry flagged with setScheduleAllDay, which has no start or finish set. I need to check how it joins the pieces and what it does when the all-day flag is set. The fix should format each entry on its own and join them with a single newline, with no leading or trailing separator. The all-day branch should produce the fixed "00:00 - 24:00" text without reading parkingStart or parkingFinish. Start and finish are milliseconds from midnight, so 9 * 3_600_000 is 9:00. I must keep the current hour format, which gives "9:00" with no leading zero, so the existing ordinary periods do not change.

The test in RulesTest pins this down with one list of two entries, all-day first and then morning, and compares the whole string. That checks the all-day text, the format of an ordinary period, the order of the entries and the exact separator between them.